The cleanup routine in SessionCleaner that wipes stored sessions, record lists, lock state and broadcast receivers is hard to read and review. Its locals have terse names like cr, lp, sp, lp2 and st. It is cluttered with casts that add nothing, with throwaway Unit.INSTANCE assignments, and with imports nothing uses. I'd like this section tidied so each step says what it works on, while the behaviour stays exactly the same: the same order of operations, the same locks, and the same handling of receivers that were never registered. This makes future changes to the reset logic safer to review.

The method first clears the last-location preference. It then takes the component registry and calls reset(true). Each session returned by the session store's getAll() is ended and removed on the event sink. The record list holder's and typed holder's item lists are cleared, each under its own list as monitor. The lock holder is updated with a snapshot of its state while holding that state object. Then, with the analytics tracker's lock held, it walks the tracker's receivers and unregisters each from the application context. It swallows IllegalArgumentException by turning it into a stack trace string and carries on. None of that logic is wrong. The problem is that it is hard to see, because the names say nothing.

My plan is a pure readability pass. The registry becomes stores, lp becomes recordList, sp becomes itemHolder, lp2 becomes lockHolder, and st becomes tracker. I'll drop the casts that merely restate a field's type: the extra ItemWrapper step on the session store, the ArrayList casts on the items fields, the ReceiverLock, List and Context casts on the tracker's fields. The Unit unit = Unit.INSTANCE lines inside the synchronized blocks assign values that are never read, so they go. Once they're gone, the Context, List and Unit imports are unused too. I'll keep the casts on the registry fields, like the ItemList cast on sessionStore and the EventSink, RecordListHolder, TypedHolder and LockHolder casts, because those appear to narrow from a more general declared type. I'm not going to restructure the loops or merge the two list-clearing blocks. Doing so would change which monitor guards which clear, and the comment says other users synchronize on these same lists.

Removing a cast is only sound if the field's declared type already supports the call. I still need to check this in the holder and tracker classes. items must be declared as something with clear(). tracker.receivers must expose iterator(). tracker.context must be a Context or a subtype. If any of them is declared as Object, the compiler will tell me and that cast has to stay. Dropping a cast never changes which object a synchronized block locks on, so the monitors stay identical. The iterator loop keeps its raw Iterator and the cast to ReceiverWrapper, so element handling is unchanged.

No other file needs to change. This touches only locals, casts and imports inside this method.

Since behaviour should not move, a test should pin down the observable effects. After cleanup, every previously stored session should have received endSession and then removeSession. The record and typed item lists should be empty. The lock holder should have been updated with its snapshot and true. Every receiver should have been unregistered, including the case where one unregister throws IllegalArgumentException and the remaining receivers are still processed. Running that test before and after the rename gives me confidence the tidy-up is purely cosmetic.